Padding modifiers currently come from a handful of differently named helpers on EatsComposablesKt: paddingAll, paddingSymmetric, paddingDp, directionalPadding, withPaddingOf and padding. Screens across chat, zoom image, stories and debug views reach for whichever one they know. Callers need one consistent way to apply padding, and every current use should keep the spacing it has today.

In this chat screen view, the box content builds its modifier from ModifierUtils.fillMaxSize and pads it with EatsComposablesKt.paddingAll(fillModifier, 16). Elsewhere the same job goes through paddingSymmetric, paddingDp, directionalPadding, withPaddingOf or padding. The trailing integers some call sites pass, such as 8, 2 and 7, look like default masks. That suggests all of these are probably the same padding operation wearing different names. I would rather send every caller through one set of overloads, PaddingModifiers.padding, than keep adding aliases to EatsComposablesKt. Here the change is small: I call PaddingModifiers.padding(fillModifier, 16), add its import, and drop the EatsComposablesKt import, which this file no longer uses.

The main risk is overload resolution. The single-value form has to mean all sides, as it did with paddingAll. The two-value form has to mean horizontal and vertical, as paddingSymmetric did. Forms that take a mask have to map the mask to the same defaulted sides. The other call sites need updating in the same pass. Whether EatsComposablesKt can lose its old helpers still needs a look at its remaining users. A test should check that the box ends up with 16 on every side.